When a user submits a road condition report with the start or end field set to "My Location", the report sends that literal placeholder text rather than the current location's POI name. The report should record the actual place name for either endpoint.

The submit code first sets the start and end locations on the model from the text of `routeStartText` and `routeEndText`. It then tries to swap in `AppPreferences.getInstance().getCurrentLocation().getPoiName()` when a field holds the `my_location` string. The check calls `equals` on the result of `getText()`, which is an Editable or CharSequence, not a String. So it compares against a String and always returns false. The swap never runs, and the placeholder text goes into the JSON body.

The fix is to call `toString()` before `equals`, as the lines just above already do when they fill the model. I could instead compare with `TextUtils.equals`, or use `contentEquals`. But matching the `toString()` form the method already uses keeps it consistent. Both the start and end checks have the same bug, so both need the change. A test should confirm that "My Location" in either field sends the POI name. It should also check that typed text passes through unchanged. One thing still needs a look: whether `getCurrentLocation()` can be null.